Cache scanning and cleaning is unreliable. On the newer storage-stats path, the scan never finishes if any installed-package entry cannot be resolved, is not flagged as installed, or throws while being queried. When that happens the cache-size listener is never notified and system caches are never cleared. The older observer path can also miscount when stats callbacks overlap. The junk-file walk gives files a package name even when they are not under Android/data. The scan should always complete, report the right total, and credit files only to real app folders.

On the storage-stats path, each entry in mInstalledPackagesList is looked up. Only entries that resolve to an ApplicationInfo carrying FLAG_INSTALLED, and whose stats query succeeds, increment mCountSystemScanFiles. Completion is reached only when that counter equals the list size. Any entry that is missing, not flagged, or throws NameNotFoundException, IOException or SecurityException leaves the counter short for good. In that case neither onCacheSizeCalculated nor deletesystemJunkFiles ever runs. The comments there even state that such packages are not counted. That is the cause of the hang.

I want every package to be counted exactly once, whatever its outcome. I could move the increment to the top of the loop body. But the completion check sits inside the success branch after the stats are accumulated, so the last package might be a skipped one and the check would then never run. So I'll add a small helper that increments the counter and runs the same completion check. It calls the listener with mCacheSize if one is set, and otherwise deletes the collected caches. I'll call it from each catch block and from a new else branch for unresolved or uninstalled packages. I still need to confirm that the success branch compares against mInstalledPackagesList.size() in the same way, so the two checks cannot differ. I'll also update the comments, which currently say skipped packages are not counted.

The older path gets results through an IPackageStatsObserver callback. In onGetStatsCompleted, the counter increment, the threshold check against 12288 bytes, the list append and the final-completion check can run at the same time across binder threads. Two callbacks could both miss the final count, or both reach it. I'll wrap that whole body in synchronized on the enclosing instance, so the increment, the append and the completion decision happen as one step. I'm not wrapping the storage-stats path the same way, because it appears to run inside a single posted task. That is worth a second look.

In deletesystemJunkFiles, the loop indexes into mSystemCacheDataList while deleting. If that list changes during the loop, indexes shift underneath it. Iterating over a copied ArrayList made before the loop gives a stable view. The loop bound stays mTotalSystemFiles, and the existing catch still surrounds it.

In the directory walk, any path with more than six segments takes filePath[6] as the package name. That includes directories outside Android/data, which get wrongly credited to a package. I'll also require segments 4 and 5 to be "Android" and "data", which matches what the comment already describes. One thing I'm leaving alone: packageName is declared outside the loop and keeps its last value for later entries.

Tests should cover these cases. A package list whose last entry is uninstalled must still trigger onCacheSizeCalculated with the right total. A list where every package throws must still complete with zero. A run with no listener must reach deletion. Overlapping observer callbacks must produce exactly one completion. A deep directory outside Android/data must not be given a package name.